The call ringtone player leaks resources. When the ringtone is prepared again, the old media player is thrown away without being released. When the ringtone is stopped before playback starts, nothing is cleaned up and the ring volume is never restored. The player should always be freed and the volume put back, whatever state it is in.

Right now prepareRingtone assigns a new MediaPlayer to mediaPlayer twice in a row. That line appears twice, so whatever player was already there, plus the first fresh one, gets dropped without release() being called. That leaks native player resources every time we prepare. I'll replace the first assignment with a release of any existing player and keep the single construction after it. stopRingtone has a related problem: its condition requires isPlaying(). A player that is still preparing, or one that never started, therefore skips the whole cleanup. It is never released, mediaPlayer is not nulled, and originalVolume is not restored, which leaves the ring volume changed.

I'll widen stopRingtone's guard to a plain null check. It will restore the volume, stop only if playing, then release and null the field. Calling stop() in a non-playing state can raise an illegal-state error, so keeping that call behind isPlaying() matters. Tests should show that stopping before playback begins still restores the volume and nulls the player, and that preparing twice releases the first player.